The two static flags on the category list screen that suppress the app-open ad have misleading names. One says "in foreground", but it is really set before launching the camera or gallery so that no ad shows on return. The other names no screen. Rename both so readers understand their purpose.

In onStart, AppOpenAdManager checks CategoryListActivity.isDestroyed and then CategoryListActivity.isInForeground in that order. It clears the first one that is set and returns without going on to the premium check or showing an ad. The picker code in SelectPhotoActivity, SelectTargetActivity, Best_Photo_AddBackgroundActivity and Best_Photo_HomeActivity sets isInForeground just before it opens the camera or gallery. So the flag actually means "skip the next app-open ad", and skipNextAppOpenAd is the accurate name. The isDestroyed flag is set in onDestroy of the home screen, so homeDestroyed says what it tracks. It also no longer looks like Activity.isDestroyed().

Behaviour does not change. The checks keep their order and still clear only the first flag that is set. Every writer and reader has to switch over together, and that includes the tests that reset or assert these fields: StartTest setUp and the OldEditor1Test picker assertion. Those tests should still pin down that a picker launch sets the skip flag, and should still clear it themselves.